The abstract base class for data block domains forces every subclass to implement equivalence checking, byte-size calculation against a pooled block, and a display string. That is more than each domain needs. I want the base contract trimmed to just the operations domains really share, so new domain kinds are simpler to write.

DataBlockDomain currently declares several abstract methods: isEqual, containsAllOf, containsPartOf, getRequestedDataByteSize (which takes a PooledDataBlock), and getAttributesAsString, plus a clone-style copy method. Only getRequestedDataByteSize pulls in the caching package, through the PooledDataBlock import. I plan to drop isEqual, getRequestedDataByteSize and getAttributesAsString from the base class. I will keep containsAllOf, containsPartOf and the copy method. Once getRequestedDataByteSize is gone, the PooledDataBlock import is no longer needed. That removes this class's dependency on the caching package.

Subclasses that implement these methods will still compile. Without @Override the methods simply become ordinary ones, but any @Override annotations on them will fail and need to come off. Some callers may invoke these methods through a DataBlockDomain reference, for example in the caching code or debug output. I still need to find those callers and either move the calls to the concrete types or remove them. A compile of the whole project is the main check. A test should also confirm that containment checks and copying still behave as before.